The pre-express order screen breaks on the after-sale list when the backend sends a weight with decimals, such as 12.5, or a storage expiry time in milliseconds. These goods should still be listed, showing the weight with its decimals, so users see their after-sale parcels correctly.

In TransportSaleAfterBean's item class, weight is an int and storageExpiredTime is also an int. The backend's after-sale payload carries a fractional weight like 12.5 and a millisecond timestamp like 1700000000000. That timestamp is too big for an int, and a decimal can't go into an int either, so the JSON mapping probably fails and the list never shows. The fix is to make weight a double, with getWeight and setWeight matching, and to make storageExpiredTime a long. That matches expirationTime, which is already a long. I'm not rounding or parsing these as strings, because the display needs the real fractional value.

Whoever reads getWeight probably formats it and may still expect an int, so the adapter and its weight formatting need a look. The same goes for anything that uses storageExpiredTime. A test should load an after-sale item with weight 12.5 and a millisecond storageExpiredTime. It should then assert that the row shows "12.50g/" followed by the estimated-volume string.